In the application class's startup code and in getProcessName, two local names say nothing: the launch-counter variable is called TimesNumber1 and the running-process list is called l. Readers cannot tell what they hold. The sibling application class uses the same names. I want both renamed so the code reads clearly, with no change in behaviour.

Today the startup block reads the "timenum" preference as a string, parses it, adds one, and keeps the result in TimesNumber1. It writes that back with commit() and then reads Startupnum from the preference again. In getProcessName, the list from getRunningAppProcesses() sits in l while the loop looks for the matching pid. Neither name matches the existing comments, which talk about a launch count and running processes. I'll rename them to launchCount and processes. A wider cleanup is possible, such as turning Startupnum into an int or getting rid of the string storage, but that would change how the preference is stored and read. So this is kept to pure renames.

Both variables are local, so nothing outside these methods sees them. The other application class has the same two names in the same pattern and gets the same rename, which keeps the two consistent. Behaviour stays the same: a non-numeric stored value still throws when parsed, and the method still returns "" when no pid matches. No new test is needed beyond checking that it compiles. An existing check of the launch counter, such as absent becoming "1", would still pass.